The same "pump the main looper until a condition holds, fail after 20 seconds" helper is copied into the policies, sign-up, money, challenges and start test support code. I want it to live in one place so that the copies cannot drift apart and later tuning happens once.

Today PoliciesTestSupport.waitFor loops until System.currentTimeMillis passes a 20000 ms deadline. On each pass it idles the main looper through shadowOf and checks the Callable. It returns when the condition is TRUE, otherwise sleeps 50 ms, and after the deadline calls JUnit's fail with "timed out waiting for " plus the description. The other support classes and StartTest carry the same body word for word. TestSession is already shared by these tests, so I'll put one public static waitFor there with the same loop, timeout, sleep and message. It will throw an AssertionError directly, which is what fail throws anyway, so a timeout still reports as a failed assertion with the same text.

I'm keeping each local waitFor as a one-line delegate rather than rewriting every call site. That keeps the per-package signature and the call sites unchanged, and the duplication is gone either way. Each file then needs the TestSession import. The now-unused fail static import should be dropped from the files that have it. The shadowOf and Looper imports may still be used elsewhere in each file, so I'll check before removing them. Existing tests are the check: they should pass unchanged, and a timeout should still name what was awaited.